Two test classes each keep their own helper for describing the activity a screen just started, and the two helpers disagree. The menu test's helper reports a share chooser only as "chooser action + null", so the menu test cannot check what the Share row actually shares. The details test's helper drops the action for ordinary links. I want one shared way to describe what a screen opened, used by both test classes. The menu test should then verify that sharing sends the app's store listing, which matters because that text is what users receive.

Right now MenuTest has a static next(Activity) helper. It takes the next started intent from the Robolectric shadow and returns one of two things: the component's short class name if there is a component, or otherwise the action and data string. For the Share row a chooser has no data, so the assertion only pins Intent.ACTION_CHOOSER plus " null". Any shared text would pass. DetailsTest has its own opened(Activity) helper. It unwraps a chooser's EXTRA_INTENT to read EXTRA_TEXT, but for anything else it returns only the data string.

I'll move a single opened helper into RobolectricCase so both classes inherit it. It checks three cases in order. A component gives the short class name. A chooser gives the inner intent's EXTRA_TEXT. Anything else gives the action, a space and the data. I could copy the chooser branch into MenuTest's next instead, but then two near-identical helpers would keep drifting apart. One definition with all three branches covers both classes.

Some callers have to follow. MenuTest drops next and calls opened everywhere. The share check becomes a contains on "details?id=com.velronix". The Twitter and mail checks keep their "action + data" form. DetailsTest loses its local helper and its now-unused shadowOf import, and its link assertions gain a VIEW prefix built from ACTION_VIEW. Its share assertions still match on the unwrapped text. One edge case: a chooser with no EXTRA_INTENT would throw a null pointer exception. The app's share actions probably always attach one, and a loud failure in a test is acceptable.